The four timeout fields in AdAdapterConfig (banner refresh, banner reload, adapter load, adapter show) are typed with an unclear `d_2` type. They should use Kotlin's standard `Duration`, so the config reads clearly and works with ordinary duration handling elsewhere.

Today AdAdapterConfig declares bannerRefreshTimeout, bannerReloadTimeout, adapterLoadTimeout and adapterShowTimeout as nullable `d_2`, imported from `jq`. It is unclear what that type is or how it converts to real time units. Any caller has to go through it rather than the standard library. I want these fields to be `kotlin.time.Duration?`, keeping the null defaults and the property order. The class's shape otherwise stays the same.

The hand-written Moshi adapter, AdAdapterConfigJsonAdapter, has to change in step. It needs its shared timeoutAdapter built for `Duration::class.java`. The four local vars in fromJson need the new type. The four parameter types in the reflective `getDeclaredConstructor` lookup must match too, or that lookup fails at runtime. I keep the JSON keys untouched.

What I still need to check is that Moshi has a registered adapter for `Duration`. `Duration` is a Kotlin value class, so it probably lowers to `long` in the JVM constructor signature rather than a `Duration` class. That could break both the adapter lookup and the reflective constructor. A round-trip test should pin this down: parse config JSON with all four timeouts, check the exact durations, and check that absent timeouts come back null.